Many helper names used by the pool game's screen and ball code do not say what the helpers do. A check named as if it reads the sound setting actually reads the vibration toggle. A call named as a translation applies a rotation. A "running" test really asks whether a ball is still on the table, and a "hide" call stops the music. Readers keep being misled, and the comments already have to explain the mismatch. Every such helper, and every call site, should carry a name that matches its real behaviour. Nothing the game does should change.

Right now this class calls a set of helpers whose names describe something other than what they do. ObjectUtil.isSoundOn is the clearest case. Its own comment says the first options toggle is vibration, and the settings code here turns that result into the vibration flag. Game.addChild only forwards to thesimspool.activate, so the award sprite is animated, not added anywhere. Game.setFocus is what layout uses to bring the selected item into the list's view. Game.updateRows and Game.updateColumns fill the profile screen's colour and item tables from its pack; they have nothing to do with rows or columns. The ball code calls ObjectUtil.translate with a sprite that holds rotation components, and it calls Game.isRunning to test whether a ball is still in play on the table.

The cause is plain naming drift, not a logic fault. It matters because the physics and screen code is dense with slot indices. The helper name is often the only clue a reader has, so a wrong name sends people to the wrong place. I plan to rename each helper to match its behaviour. That covers isAttached, which guards against reloading a pack, assignSlot, which fills a cell, detach, which probably clears a waiting state, finishLoad after loading a model, refresh on the profile, setVisible on a name row, hide on the music sprite, and the two style refreshes. I also rename the call sites in this class.

I am not adding correctly named wrappers and leaving the old names in place. That would leave two names for one operation, and the misleading one would keep spreading. The old names are only called internally, so a clean rename across the project is cheap. The one thing I must do is keep every argument order and every call order exactly as it is. The profile screen still loads the colour tables, then the item tables, then the first style table, then the second, in the same sequence as before. Only the names change.

Some edge cases need care. Two of the new names clash in spelling with methods in other classes. Game gets an activate next to thesimspool.activate, and Game and ObjectUtil each end up with a screen-initialising method. Java keeps these apart by class, but I have to check that no call site picks up the wrong class through a careless edit. I also need to look at comments that mention old names, like the one in updateMoving about balls that are "not running", and at comments elsewhere that point to ObjectUtil.setCount or initSlotsCount. Those should be reworded so the text and the code agree.

The renames reach into the classes that declare the helpers: ObjectUtil, Game and thesimspool. They also reach any other caller, such as EntityBehavior, which uses setFrame, setVisible and complete. In that class, the comment on finishTask should describe what the renamed call actually does. A project-wide search for each old identifier has to come back empty before I am done.

A test should show that behaviour stays the same. The project must build with no remaining references to the old names. A short match should play the same way, with balls resolved as on or off the table and the cue rotating as before. The options screen should still save and show the vibration toggle correctly. The profile screen should load its colours, items and styles in the same order. Music should still stop when those screens exit.